On the launcher home screen, the blurred backdrop does not follow the overlays. Opening a folder, a library category window, or one of the swipe panels leaves the home screen unblurred behind it. Closing them can also leave the blur state wrong. The blur should show exactly while any of these overlays is open and disappear once all are closed, so content stays readable and the look stays consistent.

Today `showFolderWindow` and `showLibraryWindow` only toggle the visibility of their own views. `showLibrarySearchContainer` and the hide path for swipe containers set the panel's visibility and animate it. None of them touches `blurViewBg`, so the backdrop never tracks which overlay is up. Setting blur on or off inside each show/hide call would break when overlays overlap. For example, closing a folder would drop the blur even though a panel is still open. So I want a single `updateBlur()` that derives the state from all sources: `openedFolder` not null, `libraryWindowContainer` visible, or `openPanel()` returning something. Every show or hide path calls it afterwards.

Ordering matters. When a panel shows, I call `updateBlur()` after setting the container to VISIBLE and before the animation starts, so `openPanel()` probably already sees it. When a panel hides, the container only becomes GONE in the animation's `withEndAction`, so the call belongs there, after the visibility change. Otherwise the closing panel would still count as open. For folders, I still need to check that `openedFolder` is cleared before `showFolderWindow(false)` runs, or the blur would stay on after closing.

A test should open each overlay and assert `blurViewBg` is visible. It should then close it, idling the looper for the hide animation, and assert the blur is gone. It should also check that the blur stays on while a second overlay remains open.